When editing a product's specifications, any new combination that no existing SKU matches comes out with no specs, for example every combination when the product had no SKUs before. These SKUs can't be told apart or saved properly. Every generated SKU should carry its own combination.

In ShopSpecsActivity, the loop over specsList makes a fresh ShopItem.Sku for each combination and then searches oldSkuList for the first SKU that passes KeyboardUtil.specsMatch. The comments describe three outcomes. If the new combination contains all of the matched SKU's values, the old object is reused with its prices. If it doesn't, the fresh SKU gets the new specs. If nothing matches at all, the SKU stays empty, so its specs are only filled in inside the matching branch. That last case is common: it covers every combination when oldSkuList is empty, and any combination built from a newly added value.

My fix is to call rChild.setSpecs(spec) right after constructing the SKU. I prefer this to adding an else branch after the search because it covers every path in one place. In the reuse case the old object probably replaces rChild anyway, so setting specs on the fresh one costs nothing. I'll update the comment to say that unmatched combinations get only the new specs. A test should check that each unmatched combination carries exactly its own spec list, and that matched SKUs still keep their prices.